The end-of-transaction handler decides what to do after the dialog closes by comparing the returned option against the bare literals 1, 2 and 4. These numbers only match the dialog's button values by coincidence of today's definitions. If the dialog's values ever change, the handler silently misbehaves. The handler should be tied to the dialog's own named options, with the same behaviour as today.

Today the rule opens an AWEndOfTransactionDialog, passing the button set as YES + VIEW + FORWARD, then reads getOption(). It compares the result with 1, 2 and 4 to close the document, to view the stored keys (returning early when result.ds("keys") is null), or to close and start a new Full Cargo Integration. The constructor already uses the named constants, but the checks use magic numbers. That is inconsistent, and it breaks quietly if the dialog's values differ or are ever renumbered. The comment above the checks explains the options by number too.

I'll compare against AWEndOfTransactionDialog.YES, VIEW and FORWARD directly and reword the comment in terms of those names. I'm keeping the three independent if statements rather than switching to a switch or else-if chain, so control flow stays exactly as it is, including the early return when there are no keys. The dialog's constants probably equal 1, 2 and 4 today, but I still need to confirm that in the dialog class. Nothing else needs to change. A test should pin down that each option value fires the right events: one close event for YES, a view operation only when keys exist for VIEW, and close plus a new integration for FORWARD.